Request parameters are placed into the URL query string raw, so values with spaces, ampersands, equals signs or non-ASCII text break the URL or get misparsed. Separately, each call to getParams permanently adds reqid and sign to the request's stored parameters. Both should be fixed.

When the URL is built, every entry in params is appended as key=value with no encoding. Any reserved character in a value, such as an ampersand, equals sign, question mark or space, corrupts the query string. Percent-encoding each key and value with Uri.encode keeps them intact. The reqid and sign parts appended after the loop are left as they are. The request ID and signature are probably URL-safe already, but that is worth confirming in sign().

getParams currently calls params.put for reqid and sign and then returns params itself. That mutates the request's own map. Any later sign() or URL build that iterates params would then see reqid and the old sign mixed in, which can change the signature or duplicate query entries. Returning a fresh HashMap copy with the two extra keys leaves params untouched. I need to confirm HashMap is imported.

Tests should pin down three things: a value containing an ampersand and a space is encoded in the URL, calling getParams twice does not change params, and the signature is stable across calls.